RegisterAdminAction, the seven-argument callback that registers a tenant admin, is typed against short, unclear names for its base lambda class, its function interface, its coroutine scope and its unit return value. Neighbouring callbacks in the same screens use the standard Kotlin types. This one should do the same, so it can be read, type-checked and passed wherever a normal Kotlin function value is expected.

Today RegisterAdminAction extends M3.i_2, implements L3.k_2, keeps its scope as V3.C_2 and ends by returning z3.m_2.a. It calls super(7), so L3.k_2 is probably the seven-argument function interface. M3.i_2 and V3.C_2 are probably the Kotlin Lambda base and CoroutineScope, and z3.m_2.a is probably Unit's singleton. Sibling classes are moving to the same mapping. RegisterTenantAction goes to Function11 with CoroutineScope, ShowSnackbarAction imports kotlin.Unit and returns Unit.INSTANCE, and SubmitPaymentAction goes to Function0 and Function5. I'm following that rather than keeping the unclear names, so all these callbacks share one vocabulary. I'll spell out fully qualified names, as RegisterTenantAction and SubmitPaymentAction do, instead of adding imports.

The change is type-level only. super(7), the field set and the constructor order stay as they are, so the snackbar host still comes before the tenant. The phone-validation branch that calls setPendingStatus keeps its message. I still need to check that the overriding method is named invoke, as RegisterTenantAction's b becomes invoke. I also need to check that callers now pass a kotlinx.coroutines.CoroutineScope. A test should pin down that an instance is a Function7, that invoking it returns Unit.INSTANCE, and that an invalid phone still sets the same pending-status text.